The class behind the item grid is named Player. It is the screen with the bag, shop, storage, trade, feed and gem-recipe tabs, plus the fashion view. It has nothing to do with the playable character, which the world already reaches as GameCanvas.world.player. Readers of the packet handler and the world menu keep confusing the two. The grid class should get a name that says it is a panel of item slots. Every caller, test and doc comment that mentions it should follow, and behaviour must not change.

Today the network handler in this file speaks to the item grid through Player.getInstance(). It sets grid.items from op -11 when the bag tab is showing, and opens the storage on op 24 when waitingStorage is set. It hands recipes to Player.openRecipes on op -52, outfits to Player.openFashion on op 108, and a shop's stock to Player.openShop on op 33. A trade request on op 66 goes through openTrade, and on its end case terrainIndex is reset to 0. Op 87 gives each pet or mount a TradeMenuBuilder that is built on the same instance. The header comment documenting the opcodes also cites Player.repair, Player.openShop, Player.openRecipes and "Player's fashion view".

The trouble is only the name. In case 17 the same handler writes GameCanvas.world.player.gold, where "player" means the character. A few lines away, "Player" means the inventory screen. That class's own javadoc describes terrainIndex tabs for the shop, storage, trade, feed and recipes. It is a screen full of slots, so I am renaming the class to SlotPanel.

I could leave the class alone and only rename local variables or add comments, but the confusion sits in the type name, which every call site repeats. A plain rename is the smallest fix that removes it. I will not split the class or change its static and instance layout in the same step. The static helpers that take the instance as a parameter, such as openShop(player, …), keep that shape, and so do static fields like terrainIndex, saveType, saveId and gemMode. Changing them would mix a behaviour change into what should be a mechanical rename.

In this file the work is every type reference and static call, plus the comments that name the class, so that the opcode documentation stays truthful. The field names on the instance (items, fashion, selectedIndex, waitingStorage, tradeId, pendingItems, otherItems) stay as they are. So do the local variable name grid and the opcode handling order. One edge case is the char-level references to GameCanvas.world.player: they refer to the character, not the grid, and must not be touched.

Other places have to follow. The class file itself is renamed, including its instance field and getInstance's return type. In WorldScreen, the "Hành trang" menu entry and the inventory field change. FashionMenuAction, OpenStorageAction and RequestRecipesAction change too, along with the WorldObjectsTest condition that checks the shop tab. Any remaining references elsewhere probably exist as well, such as in TradeMenuBuilder's constructor signature and other actions that touch the grid. I still need to search the whole project for the bare identifier Player, both in code and in comments, so that nothing stale compiles against a missing class.

For verification, the existing world test that opens an NPC shop already pins the key path. It waits for GameCanvas.currentScreen to be the panel's instance with terrainIndex 1, which exercises op 33 through openShop. It should pass unchanged apart from the name. It would be worth also checking that an op 24 reply after OpenStorageAction still opens the storage tab. Another useful check is that an op 66 sub 5 message resets terrainIndex to 0 and returns to the world. Both confirm the handler still reaches the same single instance.